In the cart screen, the two dialog callbacks that change a cell's promotion and then call `changeQty` use local list names that misstate their contents. One list named `prices` actually holds the cell's quantity (`cell.qty`). Another named `spCardIds` holds cart IDs. Anyone reading or changing these handlers is likely to confuse price with quantity, or card with cart. The names should match the data they carry and stay consistent between the two handlers. Behaviour must not change.

Both handlers in `CartActivity` do the same thing. They build parallel lists of material code, quantity, type, promotion code, selection flag and cart ID for a single cell, then pass them to `changeQty` with `false`. In the first handler, `prices` is filled with `cell.qty` and passed second. In the second handler, the same argument slot receives `spQtys`, so the slot is clearly a quantity. The name `prices` is simply wrong, and it invites someone to put an actual price there later. Likewise `spCardIds` is filled with `cell.cartId`, and the first handler calls the same thing `pCartIds`, so "Card" is a typo for "Cart".

I will rename `prices` to `matQtys`, which fits the `mat` prefix of `matCodes` and `matTypes`. I will also rename `spCardIds` to `spCartIds`. A larger option would be to pull the duplicated list-building into one helper shared by both handlers. That would change structure and is more than a naming fix needs, so I will leave it for now. The renames must cover every use inside each lambda: the declaration, the `add` call and the `changeQty` argument. Otherwise the code won't compile.

These are locals inside lambdas, so nothing outside these blocks can refer to them. The argument order passed to `changeQty` stays the same. I should probably check other files for the same price/qty or card/cart naming slips, but that is beyond this file. No new test is needed. The existing behaviour, where `changeQty` receives the cell's quantity second and its cart ID sixth, is what should continue to hold. A build plus a manual check of both promotion dialogs is enough.